The verify-request test for a request that has already been answered puts it into that state by reaching into the test server's store and setting its status to rejected. That skips the real path a user takes, so the test can pass even if answering a request through the API is broken, or if answering through the API leaves the request in some other state than the screen expects. The test should get its "answered elsewhere" request the way a signed-in user would, by rejecting it through the app's server endpoint.

Today boundUser signs a phone in through AppLaunch.signIn, registers an app and binds alice@acme to that phone, but it returns nothing. So the test that checks an expired request, or one answered elsewhere, has no token for the user. It falls back to locking server.store() and writing REJECTED straight into verifyRequests. That is a shortcut the rest of the suite is moving away from. The share tests, for example, now drive the app through AppLaunch helpers instead of private plumbing.

I'll have boundUser return the LoginResModel from AppLaunch.signIn. I'll use also so that the registration and binding still happen after sign-in, and existing callers that ignore the result need no change. The test keeps that result and posts to thirdpartyverify/submitverify with the verifyId and approved set to false, under the user's token. That is the same call a second device would make. I considered keeping the direct write and adding a separate API check, but then this test would still pin a state no real client produces.

One edge needs a look. The POST is made right after AppLaunch.launch and createVerifyRequest, so the server has to accept a rejection from the bound user and record it before the screens are built. The status helper still reads the store, so the test can confirm that the request really ended up REJECTED and not merely stored as some other value. The test should still show the "answered elsewhere" message for this request, now that it was rejected the real way.